The coroutine and Compose code is cluttered with casts that add nothing, such as re-casting a continuation to the type it already has or casting values to Object where Object is already expected. This noise makes the emit logic harder to read and review. Strip them without changing behaviour.

In the collector's emit method, cont is assigned a new FlowEmitContinuation90 when it is not already one. Yet every read of result and label, and the write of label = 1 before calling downstream.emit, casts it back to FlowEmitContinuation90. I still need to confirm that cont is declared with that type. If it is, these casts are redundant and I can use cont.result and cont.label directly. The (Continuation) cast passed to emit stays, because it states the interface the call expects. The label switch, the suspended-marker comparison and the passThrough early break keep their current logic.

The same clutter shows up elsewhere. One Flow wrapper casts an Object to Object, and Compose screens pass (Object)rememberedValue to updateRememberedValue. I'll clean those up together. Since only casts go away, the output doesn't change. A clean compile is the main check. Existing tests on filtering and pass-through emission should still pass unchanged.